The shared-preferences helper only offers its readers as `getString2` and `getBoolean2`. Nothing explains the "2": there is no plain version beside them, yet the suffix suggests one exists or that these are alternates. Anyone reading a caller such as the print order number screen, the login screen or the settings beans has to open the helper to learn what it does. I want these readers to carry plain, conventional names across the whole codebase. Behaviour must not change: every caller still reads the same keys with the same fallbacks.

Today `PrefsCache` exposes `getString2(Context, String, String)` and `getBoolean2(Context, String, boolean)`. Each returns a fixed value when the context is null: "" for strings and false for booleans, not the caller's default. Otherwise each returns the `SharedPreferences` value for the key, or the given default. Callers are spread across the app. The print order number activity reads the QR code, name, info and last article number with it. Other callers include the login screen, the package-in and edit-order screens, the settings beans (`HuohaoSettingBean`, `DataUpBean`, `AdaptBean`), the order-number cache, the app detail screen and the push receiver.

The problem is only the names. The "2" suggests a sibling method or a second version, and readers cannot tell which one they should use. The fix I want is a plain rename to `getString` and `getBoolean`, with the signatures unchanged. Every call site is then updated in the same step.

One alternative is to keep the suffixed methods as deprecated delegates and add the plain ones beside them. I would rather not. Two public names for the same read is exactly the confusion I am removing, and this helper is used only inside the project. A straight rename lets the compiler find every caller I miss, in this file and in the other modules. Before renaming I still need to check that `PrefsCache` has no existing `getString` or `getBoolean` with the same parameter types, because that would clash. I also need to search for the old names in places the compiler does not check well, such as string-based lookups or any other module that copies this helper.

Behaviour has to stay exactly the same. The method bodies do not change, so the null-context branches still return "" and false regardless of the default. That matters for callers that pass null as the default, such as `HuohaoSettingBean`, `DataUpBean` and `AdaptBean`. They still get null only when the key is missing and the context is present. They get "" when the context is null, and `StringUtils2.isNotEmpty` handles both. The QR code fallback in the print order number activity is `"www.qrcode.example"` and still applies only when the key is missing. `PackageInActivity` reads `choose_company` with a default of true and still gets false on a null context. I am not touching that quirk here; if it is wrong, it deserves its own change.

The other callers need the same mechanical edit. These are the print order number activity's several reads, the login screen's phone, password and account reads, and the package-in screen's company and `choose_company` reads. They also include the send-order search history, the station info customer JSON, the cached version info, the push message cache and the last article number cache. Any remaining callers in files I have not opened yet also need it. A project-wide search for `getString2(` and `getBoolean2(` should come back empty afterward.

A test should pin the helper's contract so the rename cannot hide a change in behaviour. A stored string should come back as stored. A missing key should return the supplied default, including null. A null context should return "" for strings and false for booleans. The boolean reader needs the same cases. Beyond that, a clean build with no remaining references to the old names is the real check that every caller moved over.